The tab-level test helpers can find a tab's list, but they have no way to act out the user's pull-to-refresh gesture on a tab. Tests that check that a tab reloads its rows after being pulled down cannot be written. A helper is wanted that refreshes a tab the way the user would, then lets the pending work settle.

Today `Screens.list(View)` walks the view tree recursively and returns the first `ListView` it finds, or null. To trigger a refresh I need the tab's `SwipeRefreshLayout` instead, and writing a second copy of the same walk would be wasteful. So I'll generalise the walk into `find(View, Class<T>)`, which uses `type.isInstance` and `type.cast`. `list` then becomes a one-line call to it, and callers behave exactly as before. If nothing matches, the walk still returns null.

Simulating the drag gesture under Robolectric would be fragile. Instead I'll read the layout's registered listener from its private `mListener` field using `ReflectionHelpers.getField` and call `onRefresh()` directly, then `idle()` so that posted work runs. This is the same callback the gesture would end in. The field name is internal to the androidx library and could change between versions, which is the cost of this approach. If a tab has no `SwipeRefreshLayout`, or no listener has been set, the helper fails with an exception. That is acceptable in a test. A test should pin down that a tab's rows change after a pull.